In the baseball persona generator, the home team parameter of addEndSummaryForGame is called `homename`. That breaks with the `awayTeamName` naming right beside it and makes the format-argument order harder to read. The parameter should be named to match, with no change in behaviour.

addEndSummaryForGame takes `homename` and `awayTeamName`. It passes them in that order to String.format on the summary sample's message, then replaces ADJSCORE and then SCORE. The comment says the format string takes the home name first and the away name second. So the mismatched name is only a readability problem. Still, in a method whose correctness depends on home/away order, an odd-looking parameter name invites mistakes when someone edits the format call later.

I'll rename the parameter to `homeTeamName` and update its single use inside the format call. The argument order stays home then away. The ADJSCORE-before-SCORE replacement order and the score string built home-first are untouched. Because Java parameter names are not part of the method signature, the override of IPersonaEngineGenerator and every caller stay valid, and no other file needs changing. The interface probably deserves a quick look for consistent naming. No new test is needed, though an existing summary test, if there is one, should still produce the same text.